ClickAction's dispatch mixes the app's own click handling with five unrelated kotlin-reflect lambdas (types 5 through 9) that the app never builds. Because of them, this file depends on the unclear D7 classes. ClickAction should keep only the app's own cases, and those library lambdas should live apart and stay out of the build.

ClickAction's invoke switches on an integer type. Types 5 to 9 cast target to the D7 classes C_2, G_2, I_2, K_2 and m0_2, and they build p0_2, F_2, H_2, J_2 and a list with one l0_2 per upper bound, each with a null second argument. Those are Java annotation arguments, class and type parameter wrappers, and upper bounds. kotlin-reflect runs its own copies of these lambdas, and probably nothing in the app creates a ClickAction with those types. Even so, they force ClickAction to import ten D7 classes and tie the app's click handling to library internals.

I'm moving those five branches into a separate Lambda/Function0 class with the same target and type constructor and the same bodies. Its else branch throws on an unknown type, so an unexpected type fails loudly there. I'm keeping that class out of the build. Once the branches and D7 imports are gone, ClickAction keeps its other cases, including 4, 10 and 11, unchanged. Before relying on this, I still need to check that nothing in the app constructs ClickAction with types 5 to 9. A test should confirm that ClickAction's remaining types still behave as before.